In the grid adapter's click handling, every intent that opens a screen is called `intent1`. This holds whether it launches the media player for audio books or the EPUB viewer, and the same goes for the refresh broadcast in the audio page list adapter. When reading or debugging these long nested click branches, you can't tell from the variable which screen or action an intent is for. Rename these locals so each name says what the intent does. Behaviour must stay the same: same target activities, same extras, same flags, same broadcast action.

Right now the item click logic in MainGridViewAdapter branches on the book's view type. For type 1 it builds an Intent to Media_Player_HubApp. It puts the book under "BOOK_MODEL", adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts it from the view's context. For type 4 it stops Media_Player_Service_HubApp, then builds an Intent to EpubViewerActivity with the same extra and starts it. This pattern shows up twice: once deep inside the nested listener around the download/open path, and once in the simpler branch that indexes mDataset by bookIndex. In all four places the local is named intent1, and right next to it sit intentStopService and iToolbar, which already have descriptive names.

Nothing is broken functionally. The problem is readability. With several intents alive in one block, a generic name makes you trace back to the constructor to learn what it targets. The reuse of intent1 across sibling branches also makes the code look as though one object is shared, when each branch declares its own.

I'll name the player intents playerIntent and the EPUB intents epubIntent. They describe the destination, which is what matters when reading the branch. In ListPageAudioBookAdapter, the intent1 that is sent with Audio_Book.ACTION_REFRESH_ACTIVITY becomes refreshIntent. I considered pulling the duplicated launch code into helper methods, since the same player-launch and epub-launch sequences clearly repeat. But that changes structure and how context is resolved. One branch uses dataObjectHolder.imageItem.getContext() together with v.getContext(), and another uses MainGridViewAdapter.this.context or this.context. A pure rename keeps the review trivial and the risk near zero, so extraction can come later.

The edge cases are scoping and shadowing. Each renamed variable is declared inside its own if/else block, so the new names can't collide across branches. I still need to check that no enclosing scope, such as the listener or the onBindViewHolder body, already declares playerIntent, epubIntent or refreshIntent, because Java would reject a local redeclaration. I also need to make sure every use inside each block is renamed: the putExtra, addFlags and startActivity calls, and sendBroadcast in the other adapter. A missed one would either fail to compile or, worse, bind to some outer intent1 if one exists.

Nothing beyond these local names has to change. The extra key "BOOK_MODEL", the flags, the target classes and the broadcast action stay exactly as they are. Receivers in Media_Player_HubApp, EpubViewerActivity and whatever handles ACTION_REFRESH_ACTIVITY are unaffected, because they only see the intent contents, not the Java variable name. Other places in the project that still use intent1 can probably get the same treatment, but that needs a separate look.

Compiling is the main check. Beyond that, a test for each branch would pin the behaviour down. Clicking a view-type-1 item should start Media_Player_HubApp with the BOOK_MODEL extra and both flags set. Clicking a view-type-4 item should stop the media service and start EpubViewerActivity with the book. Choosing a page in the audio list should still send the refresh broadcast. These tests confirm the rename left behaviour untouched.